Several local variables in the app have names that are misspelled or say nothing about what they hold. Examples are "onjects" for each vehicle's JSON in the taxi marker loop, "ii" for the table-reset flag, and "job" for parsed server responses. This makes the code harder to read and maintain. They should get clear, accurate names, and behaviour must stay exactly the same.

In the Start activity, the loop that places taxi markers calls each array element "onjects". It reads LatitudActual, LongitudActual, NroMovil and, inside its own try, Empresa from that object. Later, the boolean read from conf.getBoolean("BorrarTablas") is held in "ii", which gives no hint that it decides whether tables are dropped and recreated. I am renaming these to movilJson and borrar, since each element describes one vehicle and the flag means "delete".

This is a naming pass only. Every JSON key, every branch and the fallback call to setMultipleTaxiMarkers with an empty empresa stay as they are. The same pass also reaches other classes: "job" becomes "json", the misspelled LONGITU constant becomes LONGITUD (its value is still "Longitud", so the request to the server does not change), and the leftover "Places API" wording in log messages goes. Renaming the public constant means I have to check every caller in the project so that each one compiles against the new name. No new test is needed. The build must compile, and the existing flows for markers and table reset should behave the same as before.